The remove-account screen, the account-info body it includes, and the full-screen story viewer cannot be inflated through data binding. The app's binder mapper only knows the thirteen existing layouts and three variable names, so these layouts get no binding object and the story's kicker, title and date-time variables have no names. The mapper also uses component and base types from an in-house binding package, which do not match the androidx types the bindings for these screens expect. Both screens need to inflate and bind like the existing ones.

The mapper today turns non-contiguous R.layout ids into local codes 1 to 13 through layoutIdToCode. It relies on SparseIntArray.get returning 0 for unknown ids, so codes must start at 1. getDataBinder then switches on the code, checks the root tag and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout. InnerBrLookup holds ids 0 to 2 ("_all", "listener", "viewObject"). InnerLayoutIdLookup maps tag strings back to layout ids, including some layout-land variants, and is sized at 17. None of this covers fragment_remove_account, fragment_view_story or layout_remove_account_info, so those layouts get no binding.

There are two causes. The first is the missing registrations. The second is the type mismatch. The class extends DataBinderMapper and takes a DataBindingComponent, and both are imported from gooogle.bindingcore. The three new binding classes extend androidx.databinding.ViewDataBinding, and their public constructors take androidx.databinding.DataBindingComponent. I cannot pass the current component into them. I point both imports at androidx.databinding so the mapper and the bindings agree. I still need to check whether the existing *BindingImpl classes, and whatever registers this mapper, compile against the androidx types too. That probably means more files change.

For the layouts, I keep the existing pattern instead of inventing a side lookup. I add codes 14, 15 and 16 after the current 13 so they stay positive and unique. I put each layout into layoutIdToCode and raise its capacity to 16. I add three cases that test the single "layout/<name>_0" tag and throw the same style of message on a mismatch. Each layout has only the default-folder variant, so I need one tag per layout and no layout-land entries. The new classes are concrete bindings, not *BindingImpl subclasses, and I construct them directly with (component, view). InnerLayoutIdLookup gets the same three tags, and its capacity goes from 17 to 20 so it still matches the entry count, as the comment requires.

For variable names, FragmentRemoveAccountBinding.setVariable already uses 1 for the listener and 2 for the view object, which matches the table. The story binding adds storyKicker, storyTitle and storyDateTime. I give them ids 3 to 5 in alphabetical order: storyDateTime, storyKicker, storyTitle. The sKeys capacity becomes 6, and the comments on convertBrIdToString and InnerBrLookup change to describe 0..5 and 1 to 5. The story binding's setVariable still needs a look to confirm it checks those same numbers.

The include needs care. fragment_remove_account pulls in layout_remove_account_info through sIncludes and exposes it as subView. The contained binding is probably resolved through the mapper by layout id, so the included layout must be registered too, or inflating the parent fails. Lookups for any unregistered id still fall through to the "Reached only for layout ids missing" path after the switch, and that path is unaffected.

A test should check three things. First, getDataBinder returns the right binding type for each of the three layouts when the tag is correct, and throws IllegalArgumentException with the layout name when it is not. Second, getLayoutId maps the three tags back to their layout ids. Third, convertBrIdToString gives "storyDateTime", "storyKicker" and "storyTitle" for 3, 4 and 5, and null for 6. Inflating fragment_remove_account should also show that subView is non-null.